The tube stage home page has two problems. First, when a caller opens it with only a tab index and no step index, the page treats the tab index as a step index and lists a single step instead of the whole stage. The page has only one tab, so the tab index should never narrow what is listed. Second, tapping a record item of type "develop" (culture) does nothing. It should open the same embryo record page that "eggin" (transfer) items open.

Right now getBundleExtras falls back from EXTRA_STEP_INDEX to EXTRA_TAB_INDEX, with -1 as the final default. Any caller that passes a tab index, probably because it uses the same extras for other multi-tab pages, ends up setting stepIndex. The page then shows only that step, not all steps of the stage. The comment on EXTRA_TAB_INDEX even describes this as "handled as step index". That is wrong for a page that has only one tab. I'll read stepIndex from EXTRA_STEP_INDEX alone, defaulting to -1, and keep the constant so existing callers still compile. Its comment will say the value is accepted but not read. Callers that really want a single step already pass EXTRA_STEP_INDEX, so they keep working. The stage index keeps its own fallback to EXTRA_STAGE, which is a true alias.

In openItem, the switch on the item type maps "eggin" to TubeAddEgginActivity, and "develop" has no case, so it falls into the "no page" branch and nothing happens. The culture record is kept on the same embryo record page, so I'll add "develop" as a fall-through case alongside "eggin" and mention it in the method doc. I still need to check that TubeAddEgginActivity submits the opt_type the item carries rather than a hard-coded "eggin". If it is hard-coded, it needs the type passed in from here. Tests should check that a bundle with only a tab index gives stepIndex -1 and lists every step, and that a "develop" item launches TubeAddEgginActivity.